The Realm proxy for `DetailsDB` in the budget details module reads the model's fields by calling `realmGet$...` accessors directly on a variable typed as the model class. Those accessors belong to the proxy interface, not to `DetailsDB` as written, so the proxy does not compile. It should build cleanly. `insert` and `insertOrUpdate`, for both single objects and collections, should keep writing the same values as before. That includes the id, period type, the two lists, display name, currency code, the elapsed-days percentage and the current fiscal date.

The four write paths in this proxy all start the same way: the single-object `insert`, the iterator-based `insert`, and the matching two `insertOrUpdate` methods. Each looks up `DetailsDBColumnInfo` and finds or creates a row by the `id` primary key, using `Table.nativeFindFirstNull` when the key is null. It puts the object into the cache and then copies every field into the row. Every read goes through `object.realmGet$id()`, `object.realmGet$periodType()`, `object.realmGet$periodDetails()` and so on. Here `object` is the plain model type. The `realmGet$`/`realmSet$` accessors are declared on `com_dranetra_mobile_sdk_budget_network_dto_response_budgetdetails_db_DetailsDBRealmProxyInterface`, so the compiler cannot resolve these calls against `DetailsDB`. That is the cause of the build failure.

My fix is to cast `object` to that proxy interface at each accessor call. The calls to fix are the id, periodType, periodDetails, topSpendBalances, displayName, currencyCode, elapsedDaysInFiscalYearAsPercentage and currentDateInFiscalYear reads, in all four methods. The rest of the logic stays exactly as it is. I am following the pattern used in the other proxies being fixed alongside this one. For example, the MileageVehicleConfigDB proxy casts `obj` to its own interface before `realmSet$profileId`, and the ExpenseListDBO proxy does the same. Keeping one idiom across proxies makes them easier to check side by side.

I could add the `realmGet$` methods to `DetailsDB` itself. That would put storage plumbing on a model that the app's code uses directly. I could also switch the proxy to the model's ordinary getters. Those might not exist for every field, or might not return the raw stored value. The interface accessors are probably what the rest of this proxy already uses when it handles managed objects, so casting keeps the reads identical in meaning.

One spot needs care. The elapsed-days value is an int that gets widened for `Table.nativeSetLong`. The new form is `(long)((…Interface) object).realmGet$elapsedDaysInFiscalYearAsPercentage()`. Because of the parentheses, the interface cast applies to `object` and the `(long)` cast applies to the method's result, which is what I want. Null handling must not drift. `insert` still leaves a null string column untouched on a fresh row. `insertOrUpdate` still calls `Table.nativeSetNull` for null strings. The `insertOrUpdate` list branches still compare the incoming list size with the `OsList` size. Equal sizes overwrite each slot; otherwise the list is rebuilt. At runtime the cast assumes every `DetailsDB` instance reaching these methods implements the interface. If one did not, the write would fail with a ClassCastException rather than a compile error. I need to confirm the build setup guarantees this for the model class.

Other work goes with this. The `topSpendBalances` list holds `SpendBalanceItemDB` items, and writing them depends on the `SpendBalanceItemDB` proxy being present. That proxy is being added now. Other proxy classes that call accessors on the bare model type need the same cast. I should search the whole project for remaining `object.realmGet$` and `obj.realmSet$` calls on model-typed variables, rather than stopping at the files I already know about.

The tests should pin down that each write path still stores what it did before. Insert a `DetailsDB` with every field set and read it back. Insert one with null strings and check those columns stay null. Then run `insertOrUpdate` over an existing row with nulls and check the old strings are cleared. For both lists, cover the case where the sizes match the stored lists and the case where they differ. Run the collection variants with an object appearing twice, to confirm the cache entry keeps it to one row.